The tag-print background job and several other background jobs hand work to the I/O thread pool through an unclear scheduler call, `io.reactivex.f.b_2.Cwa().i(...)`. DateUtil is also imported from a package that is being retired. Readers should be able to see which scheduler runs the work. Behaviour must stay the same.

In TagPrintController, the print path shows the loading view and then passes a lambda to `io.reactivex.f.b_2.Cwa().i(...)`. The lambda builds the PrintContent and sends it through PrintManager.INSTANCE. The comment there says exceptions are only logged and that `finally` hides the loading view. Nothing in the call's name says it schedules work on the I/O pool. I replace it with `Schedulers.io().scheduleDirect(...)`, the standard RxJava call that runs one Runnable without building an Observable. This keeps the fire-and-forget shape and needs no subscription or disposal. I also move the DateUtil import to `com.ixsalia.util.DateUtil`.

The same call shape appears in GpioController, VoiceAnnouncer, BarcodePayHandler, BackupResultHandler and others, so they all change together. Any file that imports `b_2` must drop that import. A test should confirm that building the print content runs off the main thread. It should also confirm the loading view is hidden both after success and after an exception.